The initialisation formulas for q0 and p0 in Load put a cast to double on a sum that is already floating point. The cast clutters two formulas that must be kept in step. They should read cleanly while producing exactly the same values as today.

Both setq0 and setp0 build the same factor, (ldc_pmin * fac1 + ldc_pmax * fac2) / 100, scaled by getqini() or getpini() and a growth term from Math.pow. Each wraps that sum in a cast to double. The comment's example uses fac1 0.4 and fac2 0.6, so fac1 and fac2 are probably doubles already, which makes the sum a double and the cast redundant. Before I drop it, I still need to check how ldc_pmin, ldc_pmax, fac1 and fac2 are declared. If the whole sum turned out to be integer, removing the cast would make the division by 100 an integer division and silently truncate the factor.

I am leaving the cast inside the exponent alone. That one converts the month arithmetic before it is divided by 12.0, and I am not changing that expression. Because the comment says the two formulas must change together, I edit both at once. Other places with the same redundant pattern may need the same cleanup. A test should pin down that q0 and p0 stay identical for known inputs, for example that fac1 0.4 and fac2 0.6 with the documented values still give a factor of 0.8.